The colour-component helper in the Bubble class is named `wrap`, but it clamps out-of-range values to 0–255 instead of wrapping them. A comment has to explain the mismatch. The name should say what the function does, so that readers are not misled.

When a bubble's colour is built, the red, green and blue parts of the base colour each get a random offset from -20 to 20. Each result then goes through the private helper `wrap`, which caps anything above 255 at 255 and raises anything below 0 to the lower bound. That is saturation, not modular wrap-around. The existing comment has to say "clamps rather than wraps" to explain it, which is a sign the name is wrong.

I am renaming the helper to `clamp` rather than changing its behaviour. Real wrap-around would turn a near-white bubble into a dark one, and that is not wanted. With the new name, the comment only needs the example that 250 plus 20 gives 255. The three call sites in the colour construction change with it. Alpha stays outside the helper and is still taken unchanged from the base. Since the method is private, probably no other code depends on the old name, but I will search the project to be sure. A test should check that values above 255 become 255, negative values come back at the lower bound, and in-range values pass through unchanged.